The map event handler is signalled with bare integer codes such as 1 and 2 from the tile manager, and others from the map view and the auto-updater. Nobody can tell what a number means without reading the handler, and a wrong number fails silently. Every sender should use shared, named message identifiers instead.

When a tile bitmap finishes loading and the view has a projection, MapTileManager checks whether the tile's boundary intersects getOriginalViewBoundary(). It sends message 1 if it does and message 2 if it does not. The comment has to explain what those numbers stand for, and even then it only says the handler decides what they mean. The same raw-number pattern shows up in MapView (10, 11, 12) and AutoUpdate (100 to 105). I want one named set of message constants nested in MapConfig and used by every sender. I prefer that to local constants in each class, because a number defined in two places can drift, and the handler and all senders should share one definition.

Here I import MapConfig.MapMessage and send MAP_TILE_INVIEW_LOADED and MAP_TILE_OUTVIEW_LOADED. I also reword the comment to use those names. The intersect test, the null checks and the branching stay as they are. The constants probably have to keep the old values 1 and 2 unless the handler's switch is updated at the same time, and I need to check that. A test should show that a tile in view and a tile out of view each send the matching constant.